InspectorMessageListener builds its target group list through `pa.c`, a helper with an unclear name from package `o.c`. Readers cannot tell what the call does. The same list building is spread across many other classes under names like `pa.c`, `na.a` and `ra.a`. The wanted outcome is that the code calls Kotlin's standard collection functions by their real names, so the intent is clear.

In both onSuccess and onError, the listener creates a TargetInfo and sets its group to `pa.c(new String[]{"inspector", "yodaDevtool"})`. Judging by how it is called, `pa.c` probably takes an array and returns a List, which is what `CollectionsKt.listOf` with a vararg array does. I plan to call `kotlin.collections.CollectionsKt.listOf` directly and import it in place of `o.c.pa`. I could instead rename or wrap `pa`. A direct call is simpler and follows the standard library, which the codebase already depends on through `Intrinsics` and `LazyKt`. The targetId, webviewId and response setup stay as they are.

The group contents and their order must not change: "inspector" first, then "yodaDevtool". The same swap applies elsewhere. Single-element `na.a` calls become `listOf(x)`, and `ra.a(plugins, 10)` becomes `collectionSizeOrDefault`. I still need to confirm that each helper's behaviour matches its replacement before I swap it. A test should check that an inspector message, in both the success and the error case, produces a target group equal to exactly those two strings in that order.